Winning a quiz no longer gets through the win flow properly. After a win, the player should first see an interstitial ad when ads are on and one is loaded, and then the win sheet. The sheet should show the "next mode" button when other modes remain and the "next level" button when the next category is open. Completing an early category should also show a one-time toast that names the next category. The action that drives this still refers to helpers and member names the dialog and its layout no longer use. It needs to work with them again.

The action has two branches. Command 0 updates the win dialog. If a categoryId and lockedState are present, it looks up the category state. For categories before CategoryId.Retro that are completed, it checks a per-category boolean ("is_toast_completed__" plus the id). If that flag is unset, it shows a toast naming the next category's title and then sets the flag. It then makes the button container visible. The next-task button depends on alternativeModes being non-empty, and the next-level button is decided by a block that compares the following category's ordinal and checks completion. Any other command registers a command-0 action as the interstitial dismissal callback. If ads are enabled, it either shows the interstitial through the mediation manager or, when none is ready, invokes that callback straight away.

The logic is fine. The problem is what it is wired to. Logging goes through Loggers, and visibility goes through a setVisibleIf helper. The binding is read as buttonsContainer, btnNextTask and btnNextLevel. Preferences come from preferenceManager.sharedPreferences, and the host and ads come from hostActivity and adsManager. The rest of the code has moved on. The quiz fragment and timer code already log with Timber and reach the activity through viewModel. So this action is probably the piece left behind, and it likely fails to build against the current dialog and ActionBarBaseBinding.

I'll keep the behaviour and change only the wiring. Logging moves to Timber.tag(tag).d with the same messages. Visibility becomes plain isVisible assignments on buttonBar, secondaryButton and primaryButton. The next-level decision stays as a run block whose result is assigned to primaryButton.isVisible, which is direct and lets me drop the helper import. Preferences become appPreferenceManager.prefs, with the same key and the same write-after-show order. The host is read from viewModel. The ads object is read from what the dialog now exposes as appStatsManager. It still needs preferences.isAdsEnabled and mediationManager, so I need to check that this member really carries them. Inside with(dialog), I'll pass this to the new WinDialogAction, which is the same dialog. The category title lookup gets an explicit Map<*, *> cast, and the result is cast to Int? before getString, because the title map's declared type apparently doesn't index cleanly by CategoryId.

Edge cases stay as they are. Retro and later categories never toast. The toast path reads ordinal + 1 only below Retro, so that index exists. A missing title still falls back to -1 in getString, unchanged. I won't touch that here, but it deserves a look. The toast flag is written only after the toast, so it stays pending until shown. The no-interstitial path still invokes the callback immediately. With ads disabled, this branch still doesn't run command 0 itself.

Nothing else in this class needs to change. I should confirm that the dialog exposes categoryId, lockedState, alternativeModes, appContentManager and the binding under the names used. I also need to confirm that SwitchAdCallback still accepts the ads object with command 0.

A test should set up the full win path. It should wait until an interstitial is ready, then mark four of Level 1's modes as completed so the fifth win completes the category, then play the quiz to a win. It should pin down that the interstitial is shown before the sheet updates, and that dismissing it runs command 0. The sheet should then show both buttons, and clicking each should open the next mode and the next level. ShadowToast should show the completion toast exactly once for Level 1.